The Robolectric test harness that drives the real app screens only works reliably for the first test in a JVM. Later tests stop recomposing, so taps seem to do nothing and the screen stays stale. The activity is also never torn down, so state the app's effects registered in statics leaks into the next test. Even within one test, a change inside a fixed-size box is sometimes never laid out. A label argument that begins with " #" is also not treated as an index. The new multi-test tasks-tab suite needs each test to start clean and see what it taps.

Today `Host.start` pauses `ShadowChoreographer`, builds `MainActivity` through Robolectric and runs the clock for 300 ms. `stop()` only calls `server.stop()`. The activity controller is left alive, so its composition is never disposed. Any effect that registered something in the app's statics keeps that registration, and the next test's activity inherits it. I want `stop()` to drive the controller through pause, stop and destroy, idle the main looper so the disposal actually runs, and only then stop the server.

The worse problem is between tests. Compose's `AndroidUiDispatcher` instances, `Main` and the one for the current thread, are process-wide and outlive a Robolectric test. Each has flags, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, saying it has already posted its `dispatchCallback` as a frame callback or a handler message. Robolectric's reset throws those posts away but leaves the flags set. The dispatcher believes work is pending and never posts again, so no frame comes and no recomposition or main-thread task runs. I could clear the flags instead. But re-posting the same callback through the dispatcher's own choreographer and handler, for each flag that is set, keeps its internal bookkeeping consistent, and the callback then clears the flags the normal way. This needs reflection on private fields, which will break if Compose renames them. That cost is acceptable in test code. It has to happen before the activity is built, right after the choreographer is paused.

Inside one test there is a separate gap. Robolectric never runs a real draw pass, and Compose does its measure and layout in `dispatchDraw`. A change that keeps the size of a fixed-size box only invalidates the view, so the semantics tree never reflects it. Compose's own test rule calls `measureAndLayoutForTest` on every root. The harness drives the activity itself rather than through that rule, so I add the same step. `run` should call it after each 100 ms slice of looper idling and once more after the final idle. It can reuse the existing `roots()` helper.

`pick` parses a trailing " #n" to choose the nth match, but it requires `hash > 0`. An argument whose " #" sits at position 0 is therefore taken literally. Relaxing the check to `>= 0` makes the rule uniform. The digits test still guards against treating an ordinary "#" in a label as an index.

Tests should pin down the sequence, not just one case. The tasks-tab suite, `TaskJobTest`, starts a fresh `Host` in `@Before` and calls `stop()` in `@After` across several tests in one JVM. Its tests tap through tabs, a task's details and a confirm dialog, and expect the screen and the server state to follow. That only passes if recomposition resumes in the second and later tests, and if "Выполнено #2" picks the second match. It would be worth checking that the existing suites still pass in the same run, since they now also destroy their activities on stop.